On the task listing screen, the Red job count and its colour go to the wrong header label, so the Red total does not show where it should. The Red count should show in its own label and be coloured like the other two count labels.

Right now, in TaskListingActivity, the "Red" case of the status switch writes the count into binding.labelText26. The numberFlag branch above it picks appTextColor or black for labelText26, labelText23 and labelText24. The label that is probably meant to show the Red total in the layout is labelText25, so the Red count and its colour land on a different view. I'm pointing both places at labelText25 rather than renaming the layout id. The binding should follow the layout. A mismatch between the colour branch and the setText call would leave the Red label uncoloured, or coloured but empty.

The labelText23 and labelText24 handling stays as it is. The comment about cached totals under the Red case also still applies. Any other reads or writes of labelText26 elsewhere in the project still need a look. The test in TaskListTest must match. It should wait until labelText25 has text, then assert it reads "1" alongside labelText23 at "1" and labelText24 at "0". That pins each count to its own label.